The automation repository no longer compiles against its data layer. The automation queries now return the shared model types in app.model2, a plain nullable count and a list of strings. The repository still promises the older Automation and AutomationCount shapes. Its public functions should expose exactly what the queries return, so the module builds and callers see the real data shapes. This should match the expense, note and rate repositories.

Today most methods in AutomationRepository pass a DAO call straight through. listAutomations, fetchAutomation, pagingSource, observeAutomations and fetchSummary are declared with Automation, List<Automation>, PagingSource<Int, Automation> and Flow<AutomationCount>. The queries behind them, fetchAutomationList, observeAutomationById, automationPagingSource, observeAutomationCount and getAutomationListFiltered, now produce different types. So the declared types are simply wrong. I could write mapping code in the repository to turn the new results back into the old types. But the expense, note and rate repositories are moving the same way, declaring the query result types directly. Doing the same here keeps things consistent and avoids a second model layer that would drift. So I retype the signatures and import AutomationResult.

Callers need attention. listAutomations now yields List<String>, probably ids, so any caller that reads fields must change. observeAutomations now emits Int?, so collectors must handle null, which probably means no rows. fetchAutomation still takes the first emission of the observed query and stays nullable. The view models, paging adapters and mappers that use these types also need updating. Tests should check that each method hands back the DAO value unchanged. They should also check that fetchAutomation returns null when the row is missing and that a null count reaches collectors as it is.